Two edge cases go wrong in the text and URL helpers. Truncating with "..." to a width narrower than the ellipsis itself can misbehave instead of producing just the ellipsis. Taking the host from a URL without a port returns the path along with the host, or cuts at a colon inside the path. The host should stop at the port or the path, whichever comes first.

The truncation loop decrements length and rechecks font.charsWidth(chars, 0, length) against maxWidth - ellipsisWidth. When that limit is negative, even an empty run never fits, so length keeps falling below zero and charsWidth gets a negative length. I will stop the loop at length 0. The buffer is then empty and the result is just the ellipsis, which is the most that can be shown. A test should use a maxWidth smaller than the ellipsis width and expect "...".

The host extraction ends at the first ":" after start, or at url.length() if there is none. So "host/path" yields "host/path", and "host/a:b" yields "host/a". I will find the first "/" after start, using the string length if there is none, and accept a colon only when it comes before that slash. Tests should cover "host", "host:8080/x", "host/path" and "host/a:b", each expecting "host". The search runs on source but falls back to url.length(), so I still need to check that the two strings line up.